The XMLBeans-generated implementation classes in reusable33.impl, WestLongitudeDocumentImpl among them, spell out every type by its fully qualified name. That includes the superclass, the implemented interface, the constructor parameter, the QName constant, the BigDecimal getter and setter, and the SimpleValue and LongitudeType locals and casts. This makes the classes noisy to read and review, and out of line with how the rest of our hand-maintained Java looks. We want these classes to read as ordinary source that refers to types by their simple names. Their public signatures, behaviour and serialized form must not change.

WestLongitudeDocumentImpl is a thin wrapper around one element, WestLongitude in the "ddi:reusable:3_3" namespace. It extends org.apache.xmlbeans.impl.values.XmlComplexContentImpl and implements reusable33.WestLongitudeDocument. It has four accessors. getWestLongitude and setWestLongitude go through org.apache.xmlbeans.SimpleValue and a java.math.BigDecimal. xgetWestLongitude and xsetWestLongitude work on reusable33.LongitudeType. Each accessor locks on monitor(), calls check_orphaned(), and then calls find_element_user on the store. The setters call add_element_user when nothing is found. Every one of these type references is written in full. So is the QName constant WESTLONGITUDE$0 and the SchemaType constructor parameter.

Nothing is functionally wrong here. The need is readability. The fully qualified names hide the small amount of real logic under package prefixes, and they make diffs across the many sibling Document classes hard to scan. The sibling classes, such as SimpleDateDocumentImpl, ShapeDocumentImpl and SizeInBytesDocumentImpl, get the same treatment. So I want one uniform style: explicit single-type imports at the top and simple names in the body.

I will write explicit imports rather than wildcard imports. The code itself argues against a wildcard, because the reusable33 package holds hundreds of generated types. A reusable33.* import would hide which ones a class actually depends on, and it would raise the risk of a name clash with org.apache.xmlbeans types. For this class the imports I need are java.math.BigDecimal, javax.xml.namespace.QName, org.apache.xmlbeans.SchemaType, org.apache.xmlbeans.SimpleValue, org.apache.xmlbeans.impl.values.XmlComplexContentImpl, reusable33.LongitudeType and reusable33.WestLongitudeDocument. I will group them by root package with blank lines between the groups. java.lang types need no import, which is why SimpleDateDocumentImpl's java.lang.Object can simply become Object.

The main thing to watch is a simple-name collision. An imported name must not shadow a type declared in reusable33.impl, because a single-type import of the same simple name shadows a same-package type. For this file the names are distinct. In the wider sweep, nested names such as ShapeCodedType.Enum resolve through the outer import and need nothing extra. I also want to keep the serialVersionUID, the @Override annotations and the synchronized blocks exactly as they are. The bodies should differ only in how types are spelled, and the casts and null checks should read the same as before.

Other files need the same edit. Every generated Impl in the package should get it, so the style stays consistent. Any hand-written caller is unaffected, since the public signatures resolve to the same types. I should check the build configuration for a step that regenerates these sources from the schema. If one exists, it would revert this work, so it probably needs to be disabled, or the generated output should be treated as checked-in source.

For testing, a compile of the whole module is the main guard, because an unresolved or ambiguous import fails immediately. Beyond that, a round-trip test should pin down the behaviour. It sets a BigDecimal through setWestLongitude, reads it back through getWestLongitude and xgetWestLongitude, and confirms that getWestLongitude returns null on an empty document. It also checks that xsetWestLongitude with a LongitudeType adds the element when it is missing. Comparing the compiled class signatures before and after would confirm the API is identical.